The period spinner row model does not build cleanly against the current Epoxy holder API and the generated view binding. It extends the holder base class without a type argument and carries two casting bind overrides. It points the accessibility click replacement at an action constant with an unclear name. It reads binding fields the binding class probably no longer has. The model should bind its own holder type, replace the standard click action, and use the current binding views. Its public accessors should match the naming used by the callers, setOnItemSelected and setDefaultItemIndex.

Right now PeriodSpinnerModel extends EpoxyModelWithHolder as a raw type. Because of that it overrides bind(Object) and bind(EpoxyHolder), and each one casts to PeriodSpinnerModel.PeriodHolder before passing to the typed bind path. In that bind path the root view's accessibility click is replaced through ViewCompat.replaceAccessibilityAction. The action it passes is AccessibilityActionCompat.i, a field whose name tells me nothing, and I should not rely on it. The holder finds its title, description and spinner through binding fields named tvTitlePeriod, tvDescriptionPeriod and spPeriod.

The root cause is that the class is written against a holder API without generics and against names that are out of date. I plan to give the base class its type argument, PeriodSpinnerModel.PeriodHolder, as the sibling models do, such as InfoItemModel, CloseButtonModel and PromotionCardModel. The casting overrides then stop being needed, so I can drop them. The typed bind(PeriodHolder) becomes the single entry point. One other option is to keep the raw type and just fix the names. But the casts would remain an unchecked path, and the other models in this group are being moved to the typed form, so I'd rather match them. For the accessibility action I'll use the named ACTION_CLICK constant. The comment next to it already says the action should behave like tapping the description.

The accessors need renaming to match the callers. getSelectionListener and setSelectionListener become getOnItemSelected and setOnItemSelected. getSelectedPosition and setSelectedPosition become getDefaultItemIndex and setDefaultItemIndex. The backing fields, selectionListener and selectedPosition, can keep their names because nothing outside reads them. Any caller still using the old setter names breaks at compile time, so I still need to check every place that builds this model, and any generated model subclass that may refer to these names.

In the holder, the binding fields become textView for the title, textView2 for the description and spinner for the spinner. These have to match the binding class that the layout generates, and I still need to confirm them there. If I mix up textView and textView2, the title and description land on the wrong views without any error. This matters more here because both strings start with the same looked-up value, so a swap would not show up until a setter replaces one of them. The null-check messages passed to Intrinsics still mention the old field names. That has no effect on behaviour, but it is worth noticing. The javadoc about "both bind entry points" is left describing overrides that no longer exist, so I should reword or remove it.

A test should bind a model with different title and description strings and check that each one reaches the correct view. It should set a default item index and check that the spinner selection matches it. It should check that choosing an item calls the onItemSelected listener. It should also check that performing the accessibility click action on the root view opens the spinner, just as tapping the description does.